The push library's side of the app has no coverage, and logging out does not release it. After a merchant logs out, only the order-print push stops. The library's connection stays bound to that user, so messages meant for them can still arrive. Its address service is fixed in code, so a test backend cannot stand in for it. I want logout to unbind the user and stop the library's connection. I also want tests that pin down the whole flow, so these behaviours stop changing silently:

- binding and the heartbeat
- message delivery and acknowledgement
- dropping duplicates
- notification taps
- spoken alerts and the voice switch
- client-id binding
- re-binding after the library loses its binding
- relaunch on boot

Today `CommonUtils.logout` forgets the user through `UserCache` and calls `stopPushService`, which covers only the order-print push. The push library is initialised in `MerchantApplication` through `QFPushManager.init`. Logout never touches it, so its socket and its server-side binding outlive the session. `WebSocketClientImpl` fetches its endpoint from an address service whose URL is a literal in the call, which leaves no seam for pointing it at the fake backend the other push tests use.

For logout, the library has to be told to unbind the user and then stop. The unbind needs the user id, and `UserCache.logout` probably clears it. So I read the id before forgetting the user, then call `QFPushManager.unbind` followed by `QFPushManager.stopService`. The order matters. Stopping alone would drop the socket but leave the server treating the user as bound, and unbinding after the stop would have no connection to send on. For the address, the smallest hook is to move the URL into `PushConstant` as a mutable static with the same default. The client reads it at connect time, so production behaviour stays the same and a test can overwrite it. Injecting a URL through `QFPushManager` would be cleaner, but it would widen the library's API just for tests. I also configure the library with `WelcomeActivity` and the launcher icon, probably so its notifications have a screen to open and an icon to show.

The end-to-end test points the address at the backend, logs in, and launches `MainActivity`, which binds. It then waits until the fake `PushServer` sees the user bound and has received a "00" heartbeat. It pushes a message, expects a "07" acknowledgement carrying the same `msg_id`, and expects a notification titled "Payment". Logging out from `SettingActivity` should produce an "08" with the user id and leave the user unbound. After running services, `DataManager` should hold an empty user id, so nothing reconnects.

The receiver tests skip the socket. They broadcast packets the way `SendBroadCastUtil` does, with `pkg_type` "06" and the message JSON. Sending the same msgid twice must yield one notice. A `pay_success` sound must be spoken once, after the main looper advances past the delay, as the pay-success voice string. A type 10 message must bump `NewMessageManager`'s data-report count by one. Exactly one new-trade and one new-message-count local broadcast go out. With `settingPushVoiceSwitch` off, a further message still notifies but speaks nothing.

Tapping is its own test. A notice with a link, tapped while the app isn't running, should open both the messages tab (tab 4) and the link. A type 3 notice should only start `MainActivity` with that type. Started activities can arrive asynchronously, so a helper drains them until the expected count is reached.

The last test covers the receivers. A boot broadcast on a device with a Sunmi printer relaunches `WelcomeActivity`. A client-id broadcast with action 10002 stores the id and sets the bound flag. A "-1007" response means the library lost its binding, and it must start `QFPushService` again with the cached user id. Teardown stops the order push. It calls `PushControlerIml.uninit` only when a socket exists and stops the backend's push server, so no connection leaks into the next test.